SpEditTextHelper has two listener types for room-tag clicks, its own OnRoomTagClickListener and the renderer's OnRoomClickListener. The two do the same job, so callers need a lambda to bridge between them. renderContent should take the renderer's listener type directly, leaving a single room-click contract for callers to implement.

At the moment renderContent takes an OnRoomTagClickListener, whose only method is roomClicked(SimpleRoomInfo). It wraps that in a lambda before it calls renderer.buildSpannable. renderRoomTags already passes a RoomTagRenderer.OnRoomClickListener straight through. So the nested interface only adds a conversion step and an extra type that callers must implement. I am dropping OnRoomTagClickListener and giving renderContent the renderer's OnRoomClickListener type, which renderRoomTags's parameter type extends. The listener can then be forwarded as is. The nested OnRoomClickListener interface stays in place. I pick the renderer's interface as the one to keep because buildSpannable already accepts it, so nothing else has to change here.

Every caller that implemented OnRoomTagClickListener or overrode roomClicked needs a look. Those callers probably move to the renderer interface or to the new click-action classes that the adapters now use, such as the detail adapter's room handling. Unlike renderRoomTags, renderContent still takes a non-null listener. A test should confirm that a tap on a rendered room tag passes the same SimpleRoomInfo to the listener.